In CookieManager, the parameter of getCookieDataInternal is named loginData even though its type is ConnectionInfoProvider. The mismatched name suggests it carries login credentials and makes the method harder to read. The parameter name should match what it holds, with no change in behavior.

Right now getCookieDataInternal takes a ConnectionInfoProvider but calls it loginData. It returns null early if the userInputAddress or account is null or empty. Otherwise it builds a HistoryRecord from those two values and isHttps, with the other fields passed as null. The old name probably dates from when the argument was a login-data object. Anyone reading the method now has to check the type to see what it really holds.

I'm renaming the parameter to connectionInfoProvider and updating the uses inside the method body. Nothing else changes. The parameter is private to this class, and Kotlin callers only pass it by position unless they use named arguments, so I still need to look for any call site that passes it as loginData = … and would break. The logic, the null and empty checks, and the HistoryRecord fields stay the same, so no new test is needed. The existing cookie lookup tests should still pass.